FontSymbolHelper's FontSymbolParams builds on a base class and state holder with cryptic one-letter names (i and g) in a package named t3. Anyone reading or extending the font-symbol parameters can't tell what these types are for. They should have descriptive names, with no change in behavior.

FontSymbolParams currently extends com.vivo.handoff.core.t3.i, and its no-arg constructor passes a fresh com.vivo.handoff.core.t3.g into the super constructor. The base class only keeps that object as a protected final state field, and g is an empty holder for a symbol's drawing state. The names give no hint of this. Their own doc comments have to explain them, down to writing "parameters (i)". That is the readability problem I want to fix. I'm renaming the types and moving them to a fontsymbol package as SymbolParams and SymbolState. I'm not wrapping them or aliasing them behind new subclasses, because a rename keeps exactly one type per concept. The constructor contract stays the same: a state object is still handed to the base and stored.

In this file only the two imports, the extends clause and the constructor's super call need to change. Everything else in FontSymbolHelper is left as it is. Other code that imports the old t3 package probably exists, so I need to search the project for references to t3.g and t3.i and update them too. Otherwise the build breaks. Since nothing should behave differently, a test only needs to check two things. First, that constructing FontSymbolParams still succeeds. Second, that the state it receives is a non-null SymbolState.